The clipboard reader and the share-image builder in WxShareManager use terse local names such as `cmb`, `cv` and `p`. A reader cannot tell at a glance which object is the clipboard, which is the canvas, and which of the two paints draws the QR bitmap. This slows review and invites mistakes when someone adjusts the drawing code. Local variables in these methods should have descriptive names. Behaviour must stay exactly the same: same clipboard lookup, same drawing calls, coordinates, colours and text, and the same message sent to the main handler.

Right now `getClipboardText` gets the system clipboard service into a local called `cmb` and reads its primary clip, then loops over the clip's items. The image-building method wraps the loaded QR background bitmap in a `Canvas` named `cv`. It sets up a stroke paint called `paint`, plus a second `Paint` named `p` with dithering and bitmap filtering, which is used only to draw `qrcode` at 498,1052. It then draws the query text and two lines of promo text with `textPaint`, calling `save`/`restore` after each group.

Nothing here is broken. The problem is legibility. `p` next to `paint` is especially confusing, because only one of them is used for drawing and the name hides its purpose. I'll rename `cmb` to `clipboard`, `cv` to `canvas` and `p` to `bitmapPaint`, which says what each one is. I'll leave `paint` and `textPaint` alone. `paint` is configured but, as far as these lines go, never passed to a draw call. Removing it or tidying the odd back-to-back `save`/`restore` pairs would be a behavioural or structural change, and that is outside a pure rename, so I'm not touching them.

All these names are method locals, so nothing outside these methods can refer to them and no other code needs updating for this. The one risk is shadowing or a collision. I need to check that no field or other local in these methods is already called `canvas`, `clipboard` or `bitmapPaint`. I also need every use replaced, so that nothing still points at `cv` or `p`. The compiler will catch a missed reference.

A test should pin down that behaviour is unchanged. `getClipboardText` should return the same string for a given clip. The generated share bitmap should match pixel for pixel what was produced before the renames, with the QR code and text at the same positions and colours.